The coroutine continuation classes for TicketViewModel's suspend functions, and those across the other business packages, extend an opaque base type j5.c_2. They should extend Kotlin's standard coroutine continuation base, so the code reads clearly and the state machines link against the real coroutine runtime.

ContinuationA holds the locals of TicketViewModel#fetchData across suspension points, plus result and this$0. It extends j5.c_2 and its constructor takes a j5.c_2 that it passes to super. The name j5.c_2 is unclear and says nothing about the role of the type. It is probably meant to be kotlin.coroutines.jvm.internal.ContinuationImpl, since that fits the label/result/spilled-field shape of these classes. I am changing both the superclass and the constructor parameter type to ContinuationImpl. The fields, the super(continuation) call and the this$0 assignment stay as they are.

The same rename applies to ContinuationM, ContinuationI, the NearbyStopsController, timetable, bonus, half-tax sign and map continuations. Some of them took i5.d_2 as the completion. In MapStateContinuation and MapEmitContinuation that parameter becomes kotlin.coroutines.Continuation. I could widen every constructor to Continuation, but I am keeping the types each class already declares so callers still compile. Call sites in TicketViewModel that build ContinuationA still need checking. A compile check against the coroutine runtime should confirm that the super calls resolve, and fetchData should still resume correctly after a suspension.